Group file uploads can stall or misbehave. When a network call fails, the upload queue stops instead of moving on. When the server returns an empty task list, the code crashes. When a dynamic notification is built, it pulls in pending tasks from other groups and drops the wrong entries from the task map. Uploads should continue after failures, survive empty responses, and notify only about files in the current group.

In the failure callback, `onFailure` prints the exception and clears the body on `okGoResponse`, then returns. Nothing sets the raw call or response, and nothing hands control back to `goUpload`, so whatever waits on that response probably never runs and the chain hangs. I'll set the raw call, explicitly null the raw response, and call `goUpload.goUpload()`, like the success path presumably does. The downstream handler still needs a look to confirm it tolerates a null body and null raw response. In the sync-URL handling, the check covers `uploadTaskInfos` being null but then calls `get(0)` directly, so an empty list throws. I'll add an `isEmpty()` guard before the index.

The dynamic-notification loop adds every parked `Progress` plus the current one. Each entry is turned into a `McsDynamicContentInfo`, and `deleteKeyOfMap(taskMap, data.groupId)` is called on it. Two problems. First, entries from other groups end up in this group's dynamic. Second, the map is keyed per task, probably by `tag`, so deleting by groupId removes nothing or the wrong thing. I'll skip entries whose groupId differs from `progress.groupId` and delete by `data.tag`. Skipped entries stay in `needUpdateProgress` for their own group. Tests should cover three things: a failed call still advances the queue, an empty `uploadTaskInfos` takes the no-URL path, and mixed-group pending tasks produce a dynamic containing only same-group files and remove exactly those tags.